The lock screen wallpaper loader is full of dead local variables that read `LockScreenBaseActivity.TAG` and never use it. They sit in an empty else branch and in the OutOfMemoryError handlers. They make the code harder to read and trigger unused-variable warnings. I want them gone with no change in behaviour.

In `LockScreenWallpaperLoader`, the wallpaper branch sets `wallpaperLoaded = true` on success. Otherwise it falls into an else branch whose only statement assigns `LockScreenBaseActivity.TAG` to an unused local. The OutOfMemoryError catch around that load does the same thing. The fallback path that sets `R.drawable.default_paper` also declares two such locals, `tag` and `tag2`, before it switches to a black `ColorDrawable`. These look like leftovers of logging calls that no longer exist. They do nothing, since reading a static String field has no side effect.

I will drop the empty else entirely and leave the first catch with an empty body, so the OOM is still swallowed there. The second catch keeps its black-drawable fallback. I am doing the same kind of cleanup elsewhere, such as the unused TAG locals in `LockScreenActionListener` and redundant casts and empty varargs arrays in the lock-list screens. No test should see a difference. At most, a check could confirm that the default-paper OOM path still ends with a black drawable.